The `drawWrappedText` helper in `GameScreen` is hard to read and easy to misuse. Its fifth parameter is called `anchor`, yet it is really the vertical step added to `y` between lines. Meanwhile the real anchor is kept in a local named `rc`. The paged text view passes `Graphics.TOP | Graphics.LEFT` for that parameter, and it only works because the constant happens to equal 20, so a comment has to explain it. I want clear names for the parameter and locals, and call sites that say what they mean, with no change to how anything is drawn.

Today `drawWrappedText` takes `(g, text, x, y, anchor, start, max_line, color)`. It walks the text by finding each '\r' from `eol2`. For every line at or past `start`, it calls `drawString` with the local `rc` as the anchor: `TOP|HCENTER` if `x` is negative (after flipping the sign), otherwise `TOP|LEFT`. It then adds the `anchor` parameter to `y` and decrements `max_line`. So the parameter named `anchor` is actually the line height, and the thing that is really an anchor is called `rc`. The caller in the page view exploits this by passing `Graphics.TOP | Graphics.LEFT`, with a comment admitting the value is used as spacing. That is the confusion I want gone.

I am renaming only, not changing behaviour. The parameter becomes `lineHeight`, `max_line` becomes `maxLines`, `eol2` becomes `lineStart`, and `rc` takes the freed name `anchor`. At the page-view call site I pass the literal 20, since that is the numeric value the flag combination evaluates to. The explanatory comment can then go; the note about three lines per page stays. I could have added a named spacing constant, but a plain literal matches how the other numeric layout values are written in that block. The header comment should also say `maxLines`.

Edge cases stay as they are. The loop still ends when no further '\r' is found or `maxLines` reaches zero. `lineStart = eol + 2` still assumes "\r\n" pairs. On the last iteration `eol` is -1, so `lineStart` becomes 1, but the loop exits before that value is used. Other callers of `drawWrappedText` probably exist elsewhere in the file. Because parameters are positional, they need no edit, but I should check whether any of them also pass an anchor constant as the spacing. A test would render a multi-line string with the same arguments and confirm each line's position and count are unchanged.